Several flags and controls in the converter window have names that don't match what they do. The flag set for the HAM8 mode is called something like "extra optimization", and the HAM5 one is called "ignore blue". The Triple checkbox is called a "reverse" toggle, and the CIEDE checkbox an "alternate palette" toggle. Anyone reading the mode-switching code has to keep a private translation table in their head, and that makes mistakes easy. Please rename these so each name says which mode or option it stands for. Behaviour, UI and output must stay exactly the same.

The mode listener maps the selected index onto a set of boolean flags on the window, and most of those flags are named after something other than what they mean. `extraOptimization` is true only for index 1. It is the flag that raises the palette spinner maximum to 64 and counts as HAM for the dither choice, so it is the HAM8 flag. `ignoreBlue` is true only for index 13. That index also sets `ham6`, and the flag decides whether `compressCheck` or `ocsOptimizationCheck` is shown, so it is the HAM5 variant. `extensiveSearch` is always cleared here and sits next to the others as the HAM10 flag. `reverseToggle` is the checkbox that the mode-convert test turns off with the comment "Triple off", so it is the Triple option. In the main class, `alternatePaletteToggle` is built with the label "CIEDE", and the plain `checkBox` and the private booleans `autoStart`, `extraWeights`, `accurateTriple` and `paletteOptC` track the triple, turbo triple, extended triple and quadruple options.

The fix is to rename these to the mode or option each one represents: `ham5`, `ham8`, `ham10`, `tripleCheck`, `ciedeCheck`, `quadrupleCheck`, and `triple`, `turboTriple`, `extendedTriple`, `quadruple`. I could leave the names alone and add comments beside each assignment, but the names are read at every use site, in the spinner logic, the visibility rules and the launcher's command-line setup, and a comment in one place doesn't help in the others. Since `ham6` already follows the mode-name pattern, the others should match it.

This has to be a purely mechanical rename. Every condition stays as it is. The spinner maximum is still 64 for HAM8, 31 for the EHB case and otherwise 16. `tripleCheck` is still visible only when not reversed, not running and not in batch mode. The compress and OCS-optimization checkboxes still swap on the HAM5 flag. The defaults block keeps the values it assigns today: the HAM8 flag is set true and the HAM10 flag false, just under new names. Widget types stay as they are too; the CIEDE control keeps its declared toggle-button type even though a checkbox is constructed.

The other places that use these names need the same update. The command-line launcher clears the HAM8 flag in the HAM6 setup and in every indexed-mode branch, and it selects the Triple toggle. The test window helper selects the Triple toggle, and the mode-convert test clicks it off and back on around the HAM8 conversion. There may be other references I still need to check, including any string-based lookups. The compiler will catch most missed spots, but a reflective or textual reference would not fail to compile.

No new test is needed, because nothing observable changes. The existing suite should pass unchanged. In particular, the HAM8 conversion test still produces an ILBM with 8 planes after switching Triple off through the renamed control. That confirms the renamed flag still drives HAM8 and the renamed checkbox is still the Triple option.